The home screen tests check that the guide and logistics rows open what they should. Nothing checks the Polls row. Nothing checks the rows of the exhibitor hub and the artifact (project presenter) hub either. A hub row could point at the wrong screen, or at none, and no test would catch it. That includes booth trivia, leads, outreach campaigns, showcase, messaging attendees, finding a booth, the academy button in the hub header, and the presenter's project, co-presenters and judges' feedback. Each of these rows should be tapped and confirmed to start the right screen, so that routing regressions surface in tests.

The existing HomeFragmentTest builds MainTabsActivity for event "e1" and finds the recycler view. It taps rows through the rows helper and inspects the next started activity. For the guide it compares the data string. For logistics it builds LogisticsListActivity and waits for its entries. The Polls row in that same event-home walk is never tapped. The exhibitor and artifact hubs, which the signed-in test user evidently sees (rows like "Leads" and "My project"), are not covered at all.

Repeating the tap, peek and assert sequence for a dozen rows would be noisy, so I want a small helper. opens taps the row with the given title and asserts the started activity's component class name. One subtlety is that rows load asynchronously from the test backend, and a tap may land before the row exists or before its click handler is wired. So the helper retries the tap inside BackendRule.await until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. Consuming it matters: the next call's peek must not see a stale intent. I also use the title as the assertion message, so a failure names the row at fault.

For the hub test I wait until the list contains both "Leads" and "My project". That way both hubs are populated before tapping. I then clear any started activities left over from setup, so that opens does not pick up an intent launched during fragment creation. After that, each row maps to its screen:
- "Booth trivia" opens ExhibitorTriviaRankingsActivity. This row depends on the my-booth answer carrying a game.
- "Leads" opens LeadListActivity.
- "Outreach campaigns" opens OutreachCampaignHomeActivity.
- "Showcase" opens ChooseAddLiveShowcaseMethodActivity.
- "Message attendees" opens SelectGroupUsersActivity.
- "Find your booth" opens FindExistingBoothActivity.
- "My project" opens MyArtifactActivity.
- "Co-presenters" opens ArtifactPresentersListActivity.
- "Judges' feedback" opens MyArtifactJudgementsActivity.

The academy is not a row of its own. FetchEventDetailTask now notices the "exhibitor_ixsaren_academy" sub-item and records it through EventUtil.setExhibitorHubShouldShowIxsarenAcademy. The hub header then shows a button instead. The rows helper finds views by visible text, so I reuse the opens helper with the string resource home_exhibitorHub_ixsarenTraining rather than a literal title, and expect IxsarenAcademyActivity. Whether rows' text matching reaches into the header view still needs a look. If it only scans row titles, the tap will time out in await rather than pass silently. Adding this test therefore relies on that detection-and-flag work landing alongside it, and on the fake backend's event detail including the academy sub-item.

The Polls check fits into the existing walk, between the guide and logistics. The guide's intent is consumed right before it, so the peek in opens starts clean. Logistics still uses rows directly, because its activity is built and inspected afterwards.

The tests pin down routing only: which activity class each visible entry starts. They do not check extras or the content of the started screens. That keeps them stable across screen changes, while still failing if a row is renamed, goes missing, or is wired to the wrong destination. Renaming a row's title would break the test too, which is acceptable since the titles are part of the visible behaviour.